The three parental-control benefit tiles (safe volume, usage time management and smart battery monitor) currently appear based on whether the device supports device control, not on the user's plan. Users who are not on Platinum Family can see tiles for benefits they do not have, and the plan check later in the same factory also reads device-control state instead of the promotion info. These tiles should appear only when the account has family members and is on Platinum Family. The plan check should read the same source, so the benefit list matches what the user actually gets.

Right now items 33, 34 and 35 in the benefit list ("setSafeVolume", "manageUsageTime", "smartBatteryMonitor") are enabled when StringUtils2.memberCount() is above zero and DeviceControlSupport.isSupported() is true. All three share the parental-control icon and label and link to the same help page. Further down, the block that decides Platinum Family eligibility reads DeviceControlSupport.state into a DeviceControlState local. Its comment says Platinum Family also needs the default locale's country to equal "US", ignoring case. So the gating for these tiles is tied to device-control capability, while the benefit is really defined by the plan.

I'll keep the memberCount() > 0 part, since the tiles make no sense without members, and replace the device-control check with VipPromotionInfo.isPlatinumFamily() in all three items. I'm changing them together because they share one help link and icon, and leaving one on the old check would make the set inconsistent. In the later block I'll take the state from VipPromotionInfo.getInstance() rather than DeviceControlSupport.state, so both places rely on one source of plan information. I should not add a fresh per-tile locale check. The US-country rule already sits in the later block, and repeating it per item would risk the two drifting apart.

I still need to look at a few things. How the rest of that later block uses `state` has to fit what VipPromotionInfo exposes. I also need to know whether isPlatinumFamily() already accounts for the locale rule. If DeviceControlSupport is no longer used in this class, its import can go. A test should cover three cases: with members and Platinum Family, all three tiles are enabled. Without Platinum Family they are disabled even if device control is supported. With zero members they are disabled regardless of plan.